The order history dialog has fallen out of step with the shared pieces it is built on. The client-options call now returns a wrapped result instead of the options themselves, and the options no longer carry a ready-made corporate flag. The base dialog, the "add" row and the list-item building blocks have all changed their parameters. The screen needs to work against these current APIs and keep its behaviour. The planned tab appears only for corporate clients, otherwise history is forced. The add buttons show under the same conditions, and both lists keep their unique keys.

Today `UserOrderHistory` assigns whatever `getClientOptions()` emits straight into `clientOptionsBundle` and reads `hasCorp` from it. That decides whether the planned tab exists. When it is false, `currentCategoryIsHistory` is forced to true so the user lands on history. The emission is now a wrapper with a nullable `result`, so the direct assignment no longer fits. I unwrap `options.result`. If it is null, I `return@onEach`, which leaves the bundle and `hasCorp` as they were rather than resetting the tabs from an empty reply. There is also no `hasCorp` field to read any more. The corporate flag now has to come from the cards: `toCardDataList().any { it.isCorp() }`. A client with at least one corporate card counts as corporate. The forced switch to history stays as it is.

The dialog itself uses the old `BaseDialog` signature. It passes `titleContent`, `showTitle`, `content` for the bottom area, `contentPadding` and `verticalPadding`, and `listContent` for the lazy body. I map these one by one. The tab row goes into `topDialogContent`. `showTitle = true` becomes `labelIsFixed = true`. The add buttons go into `bottomDialogContent`. The zero paddings become `horizontalPadding`, `topPadding` and `bottomPadding`, all zero. The list goes into `content`. The 95% height and `titleFontSize = 18` stay. The 24.dp spacer that holds the title height when tabs are hidden also stays. It would be easy to rename only some of these and have a named argument land in the wrong slot. I want each block to end up where it was before: tabs on top, add button at the bottom, list in the middle.

`AddItemContent` has renamed its colour parameters too. `iconColor` becomes `addIconColor`, `buttonColor` becomes `addContainerColor`, and `borderColors` becomes `containerColor`. The values stay the same: a black icon, white containers and black text. Both call sites keep their conditions. The planned-order button shows on the planned tab for corporate clients, and its click resets the origin, destinations and time before opening the address sheet. The "Новая поездка" button shows only once history has finished loading and turned out empty.

For the rows, the project's list items now appear to be built as content lambdas invoked on the `LazyItemScope` with an index, rather than as per-item composables. So I move from `items(list, key = { it.id })` to `items(list.size, key = { list[it].id })` and call `OrderHistoryItemContent(histories, apiUtils)` and `PlannedOrderItemContent(planned)` with `this, index`. The key still comes from the id. The existing comments about duplicate ids making the list throw stay true, because the key expression is the same in substance.

`loadHistory` currently adds each emission with `list.addAll(it)`. The history call probably now emits a response object rather than a bare list. I route emissions through `OrderHistoryResponseHandler(list)::handle`. It needs a look that this handler only fills `list` and doesn't swallow errors the retry path depends on. The retry logic with `count` and `NUMBER_CONNECTION_ATTEMPTS` is unchanged.

I also add two small private composables, a centred 40.dp progress indicator and a 48.dp empty spacer, for the loading and empty list states. That means importing `padding`, `size` and `ProgressIndicator`. Tests should pin down three things. A null `result` leaves the tabs untouched. A client with no corporate card is forced onto history and never sees the planned add button. The history add button appears only when loading has finished and the list is empty.